The number of usable pack slots is worked out as rows times nine in many separate places. This happens inside the pack itself, in its placement, insertion, room-check and resize logic, and again in the menu's slot activity and placement checks. If any one copy drifts, the menu and the pack will disagree about which slots are open. I want one authoritative answer for "how many slots are open" that both the pack and the menu use, with behaviour unchanged.

Right now ConstructPack repeats `rows * 9` in several places. It is the bound in `canPlaceItem`, the `open` limit in the insertion path, the loop bound in `canAddItem`, and the starting index when the resize code sweeps closed slots up to `MAX_SLOTS`. ConstructMenu computes the same product from `pack.rows()` in its slot `isActive` and `mayPlace`. Nothing is broken, but this is one concept spread across two classes. The menu has to know the pack's internal layout rule just to decide whether a slot shows. I'll add a public `openSlots()` on the pack that returns `rows * 9`, document it as the first of the backing slots, and route every check through it. A private helper would only fix the pack itself, and the menu is the caller most likely to fall out of step, so it needs to be public.

In the resize path I must be careful about order. The closed-slot sweep has to start at `openSlots()` after `rows` has been updated, as it does now with `this.rows * 9`, so the meaning stays the same. Calling the method in the `canAddItem` loop condition costs nothing. Other callers of `rows() * 9` probably exist elsewhere and still need a search. A test should confirm that `openSlots()` equals rows times nine across sizes. After a resize, slot `openSlots() - 1` should accept items and slot `openSlots()` should not, in both the pack and the menu.